The play pager's manager keeps whether shuffle is on in a field called nightMode, and its refresh method is called onThemeChanged, yet both are about the play mode and have nothing to do with theming. The main control fragment has the same problem with a playlistMode field. Some comments also speak of a "reset" where they mean a play-mode change. This misleads anyone reading or wiring up these classes. The names and comments should say what they mean: shuffle state and play-mode changes. Behaviour must not change.

Right now MusicPagerManager reads AudioController.getInstance().getPlayMode().isShuffle() into nightMode in its constructor. onThemeChanged compares that value with the current one and calls reloadMusicList only when it flips. reloadMusicList then chooses getShuffleList() when the flag is set and otherwise getMusicList(true). So the flag is the shuffle state, and the method is a play-mode listener. MusicPlayFragment already calls it from its own onPlayModeChanged. The names appear to be leftovers and point readers toward theme handling.

I'll rename the field to shuffle and the method to onPlayModeChanged, to match the callback that already drives it. The local becomes shuffleNow. Renaming the method changes the public API, so the caller in MusicPlayFragment has to change too. A search should confirm that nothing else calls onThemeChanged on this class. A theming base class might have a method with the same name, which would make an accidental override or a collision possible; that is worth checking. In MainControlFragment I'll rename playlistMode to shuffle, including its doc comment. I'll also reword the comments there and in SlidingMenuFragment that say "reset" so they say "mode change".

Behaviour stays exactly the same: the same conditions and the same list choice. A test should pin down that behaviour. Toggling shuffle reloads the pager with the shuffle list. Toggling it back reloads it with the queue. A mode-change callback that leaves the shuffle state as it was does not reload the pager.